On a keypad phone, lists such as the language list cannot be driven with the keys. Up and down do not move the selection, and the selected row is only highlighted when the row's own flag allows it. Pressing up or down should move to the previous or next visible row and show it highlighted, so a player without a touch screen can see and pick entries.

Today drawList takes the selection from pendingKey and seeds it with the first selectable row when pendingKey is -1. It never looks at key presses to move the selection. While drawing each visible row it sets highlighted from pendingKey == i, then clears it again unless the entry has flag 8. A touch in a row's area moves pendingKey, but keys can only activate whatever is already selected. So a keypad user sees no highlight and cannot move through the list.

I'll check for up (32) and down (64) right after the selection is resolved. On a press I step from the current row in that direction until I find a row that isn't -2. Hidden rows are skipped, and the loop stops below index 0 and at items.length, so nothing wraps or goes out of bounds. When a row is found I store it in pendingKey and set a static flag saying the keys moved the selection. While that flag is set the highlight is kept even without flag 8. A tap clears the flag, in the same branch that calls resetDrag, so touch users go back to the old look. I'm not adding a new per-entry flag because the key-moved state belongs to the shared selection, not to a row. A test should show that a down press skips -2 rows, that up at the top and down at the bottom leave the selection alone, and that a tap brings back the old highlight rule.